Opening an ended vote event crashes the vote screen when the organiser hands out the prizes (prizeSender 3) but no prize is listed. The event details and the scroll-up title bar never appear. The screen should open and show the event to its end, just without the prize frame. Several smaller faults in the same screen should also be fixed. The WeChat share-failure feedback can repeat. Re-login leaves stale comment pages. Sending a top-level comment before the event has loaded fails. Cleared comment lists leave the adapter out of sync.

When the bottom prize frame is set up, the condition for the prizeSender == 3 branch checks status == 2 and then reads mEventResponse.prizeInfo.giftId directly. An event with an empty prize list probably comes back with no prizeInfo at all, so this throws. That is why an ended organiser-run vote never renders. I will check for a null prizeInfo before reading giftId, inside the same condition. With no prize info, the branch is simply false and the frame stays hidden, as it already does for other non-qualifying events. I prefer that to a default empty prizeInfo object, because the rest of the screen may read its fields as real data. The test should open such an event and assert that binding.label16 shows the event name, which proves the screen loaded fully.

In the same pass I am fixing nearby lifecycle faults. The resume path sends feedbackWechatShareResult whenever wxShareType != -1 but never resets it, so every later resume reports the share again. I will set it back to -1 after reporting. After login, loadVoteData and loadCommentData run again, but the comment page is not reset to 1. The reload probably appends to a later page instead of replacing the list, so I will call setPage(1) first.

When page 1 arrives, the adapter's backing list is cleared in place and then addData is called. The adapter is not told about the removal, so I will notify it of the full change after clearing. The type 2 comment path dereferences mVoteEventResponse.id. If the user submits before the event has loaded, that crashes, so I will require mVoteEventResponse to be non-null as well as non-empty content.